Our persistence code for exchange rates, exchange history, option settings and unit-conversion history opens file streams and then closes them by hand in finally blocks full of null checks and empty catches. The pattern is verbose, repeated everywhere, and easy to get wrong. We want every one of these load and save paths to close its stream automatically and more readably. Failures must still be swallowed silently, and file names, formats and modes must stay exactly as they are.

In loadRateTable and saveRateTable, the stream variable is declared as null outside the try. It is assigned from activity.openFileInput or openFileOutput, and then closed again in a finally block that checks for null and ignores an IOException. The wrapping Object stream is also closed explicitly inside the try. The same shape appears in ExchangeCalcActivity's history save, loadState and saveState, and in UnitCalcActivity's history save. That is the real motivation. The behaviour is fine, but the bookkeeping is noise, and each copy is another chance for a missing null check or a forgotten close. Java's try-with-resources expresses the same intent directly, so I'll move each FileInputStream or FileOutputStream declaration into a resource header.

Semantics I need to preserve: the outer catch (Exception) still sets rateTable to null on load failure and does nothing on save failure. In loadRateTable I keep the resource try nested inside the activity != null check, so the else branch still nulls the table. An exception thrown by the implicit close now flows to the same outer catch instead of being swallowed separately. On load that means rateTable becomes null even if readObject succeeded, which is an edge I accept. The explicit in.close() and out.close() calls stay, so the file stream is closed twice, which is harmless. I'm also dropping the finally blocks, which may leave the IOException import unused; that needs a look. Tests should cover a round trip through save and load of the rate table, and confirm that a missing or corrupt file leaves rateTable null.